A film's details screen and the "Continuer à regarder" list describe a saved position in different words: the play button says "Reprendre à …" while the list says "Repris à …". Both places should use the same wording, so the resume point reads consistently wherever it appears.

Today each place builds its own text. The continue-watching dialog reads `getSavedPosition` and appends "Repris à " plus `formatDuration`. The details screen sets `actionButton2` to "▶ Reprendre à …" when the saved position is above zero. It uses the same test to show or hide `detailsRestartButton`. Two hand-built strings drift apart. So I am routing both through `MainActivityActionHandler`, called with byte 3 for the dialog and byte 28 for the details screen (the meaning of its byte argument is unclear to me). An empty result means nothing is saved. The details button then falls back to `details_play`, gets a "▶ " prefix otherwise, and the restart button follows the same emptiness test.

To pin this down, I am extending `ContinueWatchingTest` at the point where playback has stopped mid-film and we are back on HOME. From there the test opens Movies, waits up to 8000 ms for the first grid cell, and long-presses it to open the details. It then asserts that `action_button2` reads exactly "▶ Repris à " plus `formatDuration(getSavedPosition("1001"))`. Two BACK presses return home so the existing "Continuer" step still runs. This relies on the first grid cell being film "1001" with a position above zero, which I should confirm.